In the eviction logic of FvTextureMemoryManagingMap, the loop that walks down a source's lower resolution levels uses a local variable called `bitMap`. That name suggests an image bitmap or a bit mask, but the variable actually holds a resolution value that is halved on each step. Rename it so the code says what it means and is easier to review and maintain. Behaviour must stay the same.

Inside the resolution iteration, once `videoResolution` is not above `r`, the code starts a variable at `videoResolution >> 1`. It loops while that value is at least `RESOLUTION_LOWEST`. On each pass it computes a rank gap of at least 1 and looks up the survival index for the pair of `source` and the current value in `mSourceResolutionToSurvivalIndexMap`. If that index is already at or past `si + newRankGap`, it breaks out of `indexIteration`. Otherwise it updates both maps for that level and shifts the value right by one. The value is plainly a texture resolution, yet it is called `bitMap`, which reads like a bitmap object or a flag mask. The nearby comment already describes these as "lower levels" of the source. That is confusing next to `videoResolution` and `r`.

I'll rename it to `lowerResolution` everywhere it appears: the initial assignment, the loop condition, the map-key construction, the two update calls and the shift. This is a pure local rename. No other file or signature changes, and control flow, the `break indexIteration` and the `continue` all stay as they are. A test doesn't need new assertions; the existing eviction tests should still pass, and it's enough to check that the file compiles with no leftover `bitMap` reference.